The app info screen has three problems. When the printer discovery callback arrives after the user has left the screen, the app crashes, because the fragment is no longer attached to an activity. Opening the screen also re-assigns the price list that is already selected, even though the user picked nothing. That causes an unneeded reassign each time. Finally, when the storage permission is requested from this screen, the answer never reaches the fragment, so the screen cannot react once the user grants or denies it. All three should behave correctly.

The discovery listener reports back through `AppInfoFragment.this.getActivity().runOnUiThread(...)`. Discovery callbacks can come from another thread, at any time. If the user leaves the screen first, `getActivity()` returns null and the call throws. I'll read the activity into a local `FragmentActivity`, return early if it is null, and post the Runnable through that local. A detached fragment has no label or counter to update anyway, so dropping the callback loses nothing.

The price list spinner is subtler. The current code detaches the item listener, sets the adapter, calls `setSelection(index, true)`, and only then attaches a listener that calls `mViewModel.assign(priceListId)`. The comment says that keeps the first selection from reaching the reassign path. It doesn't. A Spinner probably delivers `onItemSelected` later, when it lays out and sees the selection has changed. By then the new listener is in place, so it fires for the position the code set itself. Detaching alone can't fix a callback that runs after reattachment.

An obvious alternative is a boolean "ignore the first callback" flag. But it is fragile: it depends on exactly one callback arriving, and nothing guarantees that. I'll track `selectedPriceListPosition` instead. It starts at -1. The method that fills the adapter sets it to `index` right before `setSelection`, and the listener returns early when `position` equals it. Otherwise the listener stores the new position and assigns as before. This also covers the adapter being refilled later, because each refill records its own index, so no spurious assign follows. A real user choice of a different entry still goes through. Picking the same entry again does nothing, which matches what the user sees. I'll update the comment above the detach to say the listener also skips the position set there. I still need to check that `index` always points at a valid entry when the list is built.

For the storage permission, `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the activity, so the fragment's own handler never sees `WRITE_STORAGE_PERMISSION_REQUEST_CODE`. Calling the fragment's `requestPermissions(...)` with the same array and code routes the result back to the fragment. I should confirm the fragment's `onRequestPermissionsResult` handles that code. I should also confirm the host activity passes results down to fragments if it overrides the callback. `ActivityCompat` stays imported because other code in the file may still use it. The `FragmentActivity` import is new.

Tests should pin down three things. Opening the screen must not call `assign`. Choosing a different price list must call it exactly once, with that entry's id. A discovery callback that arrives after the fragment is detached must not crash. A fourth check: granting the storage permission from this screen must reach the fragment's result handler.